When the user opens the QR connect view while Bluetooth is already on, the app still goes through the enable-and-wait path. The QR code may appear late, or after a timeout that reports a Bluetooth failure. If Bluetooth is already enabled, the QR layout should show right away.

Today openBluetoothForQrView always calls ensureBluetoothOn, sets qrBluetoothPending, and schedules message 10 for 2200 ms. The QR layout then only appears if the receiver sees Bluetooth come on first. When the adapter is already on, no STATE_ON transition probably arrives. The user then waits the full 2200 ms, and code 10 is handled as if Bluetooth never came up. The cause is that the method never checks the current state before starting the wait.

I will check isBluetoothEnabled first. If it is true, I call refreshConnectView and return early, so neither the pending flag nor the delayed message is set and nothing needs clearing later. This is simpler than posting a fake STATE_ON or shortening the delay. The off path stays as it is. ConnectStateManager's openBluetoothAndWait has the same flaw and needs the same guard, using showQrConnectView. A test should cover two cases. With Bluetooth enabled, the QR view shows at once and message 10 is never queued. With it disabled, the pending flag and the 2200 ms message still behave as before.